On the home screen the slider stops auto-scrolling for good once the user leaves the activity and comes back, because nothing restarts it on return. Also, when the home data request gets a non-success HTTP status, the screen gets stuck. Tapping to retry only shows the wait message and never fetches again, since only network failures count as failed loads. Both should recover: scrolling should resume, and a failed server response should be retryable like a network error.

Today autoScrollTask only reschedules itself while autoScrollEnabled is true. It waits 10 seconds on the native ad page and 2 seconds on the others. onPause ends the chain at the next run, and onResume only sets the flag back to true without posting anything, so the chain never starts again. I'll have onResume post the task on viewPager after 2000 ms, but only when viewPager already has an adapter. Before setupViewPager runs there is no slider to scroll, and setup probably starts the chain itself. I call removeCallbacks first. If the pause was brief, a run may still be pending, and without the removal two chains would run and the slider would advance twice as fast. The comments on the task and in onResume should say that resume restarts the chain.

In onResponse, only isSuccessful() is handled. Any other status leaves dataLoadFailed unset. The retry path runs loadHomeData only when dataLoadFailed is set, so after a server error the user is stuck on the wait message. I'll add an else branch that sets dataLoadFailed to true, matching onFailure, and update both comments. Tests should check three things: a 5xx response followed by a retry triggers a new fetch; after a pause and resume with the adapter set, exactly one scroll chain runs; and resuming before the data loads posts nothing.